The auto-update settings held in the shared application data use field names that say nothing about what they store. The on/off switch is called isDirty, the interval choice is errorCode, and the first and last allowed hours are warningCount and pendingCount. Anyone reading the widget update logic or the settings screen has to work out that "warningCount + 4" means a start hour, which invites mistakes. Please give these four settings names that match their meaning everywhere they are read or written, including the tests. Nothing a user sees should change.

In this widget provider, initialization copies the user's preferences into the shared data object. isAutoUpdate() goes into isDirty, getUpdateInterval() into errorCode, getStartHour() into warningCount, and getEndHour() into pendingCount. The check that decides whether to update now, and the method that computes the delay until the next update, then read those fields. They return early when isDirty is false. They treat warningCount != 0 as "a time window is active" and build the window from warningCount + 4 to pendingCount + 18. They switch on errorCode to pick a delay, where case 0 gives 1800. The logic is fine. The names are the problem. A boolean called isDirty that really means "auto-update allowed" reads as the opposite of a cache flag, and a reader could easily misuse it.

The cause is only naming. The class holding these fields already has a comment describing them as "on, interval index, first and last hour index", so I'll use names that follow it: autoUpdate, updateInterval, startHourIndex, endHourIndex. I considered adding accessor methods, or reading the preferences directly at each use. That would be a larger behavioural change, because the settings activity writes into the shared data when a preference changes and the widget reads it later. A plain rename keeps that flow exactly as it is. I'm also deliberately leaving the log text "m_autoUpdateType" and the "+4"/"+18" offsets alone. Those belong to a different cleanup.

Because the fields are package-level members of the shared data class, every reader and writer has to move at once or the build breaks. That covers both widget providers (4x1 and 4x2), the main activity's setup, the auto-update settings activity's onPreferenceChange handler, and the settings test. The 4x1 provider has comments that still mention warningCount and pendingCount by their old names. I can fix that wording while I'm there, but it doesn't affect behaviour. The default values (true, 3, 4, 4) must carry over unchanged, and isPendingSave stays as it is.

For edge cases, nothing changes in meaning. A start index of 0 still disables the window, and an unknown interval still falls through the switch in the same way. Keeping the rename mechanical is exactly what protects these paths.

The existing settings test already checks that after the preferences are applied, the shared data holds false, 5, 2 and 6. Updating it to assert on the new field names is the regression guard. It confirms that the auto-update flag, the interval and both hour indices still arrive from WidgetPrefs with the same values, so the rename can't quietly cross two fields.